The map screen in the Biała Podlaska app is only an empty host today. It should show places, trips, the trail network, routes and address search. It should also open on whatever route or navigation points the caller passes in. Without this, the guide has no usable map.

Today the application's onCreate registers only GuideComponent and EventsComponent with ApplicationComponents. It then loops over ApplicationComponents.all to create the database managers and open the databases. The map feature's Koin module has its view model, TrailNetworkProvider and OsmRepository. That module only reaches Koin if its component is registered, so MainMapFeatureActivity's `by viewModel()` would fail to resolve. I'm adding MainMapComponent as an object, like GuideComponent. It carries the module, has no background tasks or start tasks, and returns a null service task provider. Registering it here keeps it on the same path as the other components, with no separate Koin call.

Registration comes before the database loops. Each component therefore gets onDatabaseManagerCreation and onDatabaseCreation in the usual order, and I should check that the component's defaults for these are harmless. The view model's constructor takes PlaceRepository and TripRepository, which probably come from GuideComponent's modules, so that registration must stay. A test should check that Koin can build MainMapAndroidViewModel once the application has started.